The sort list screen is wired to the scan screen's presenter and view contract. Its loading and error handling are therefore tied to another screen's plumbing, so a change made for scanning can break sorting by accident. The sort screen should have its own presenter and view contract. The list it shows, the 10-per-page paging, refresh and load-more should all behave as they do now.

Right now SortActivity implements ScanView and builds a ScanPresenter in initPresenter, storing it in a field that is already named sortPresenter. So the screen borrows the scan2 package's contract for its whole data flow. I'm giving it its own app.sort package. SortView extends BaseView and declares showScanList, with errors arriving through BaseView's showError. SortPresenter holds a SortView and a SortSource backed by SortRepository. Its requestScan takes context, the progress flag, class_flag, company and location, and passes a new SortCallbackAdapter on each call. The adapter implements the existing ScanCallback, so the repository can keep the callback shape it already has. It reads presenter.view when the result arrives, not when the request is made.

In the activity, only the imports, the implemented interface, the field type and the constructor call change. The call sites that use sortPresenter.requestScan and the showScanList and showError overrides still need a look, to confirm they match the new signatures. SortRepository and SortSource have to exist with a matching requestScan. A test should check two things: a loaded list reaches showScanList, and an error string reaches showError on whatever view is set when the callback fires.